If the other person has already removed me as a friend and I then try to delete them from their profile page, the app should not act as if the deletion worked. It should show the server's refusal, "对方不是你的好友", and keep offering the delete action.

The friend page opened from "发消息" offers deletion through title_right_button_container and a "确定" dialog. When the deletion succeeds, the stored relation for that user should become 0. My guess is that the current handler runs the same local update whatever the server replies, so a refused request may hide the action or change the relation when it should not. That still needs checking in the delete callback. The fix I want is to apply the local update only on success. On a refusal, the handler should show the server's message as a toast and leave the page alone.

The test sets up the refusal by having the other side call ApiService.deleteFriend first. It then checks the toast text and that the button is still visible. After that it restores the friendship with addFriend and allowFriendApply, so the existing check still runs: a later successful deletion sets the relation to 0.